The account widget fragment on the home screen no longer matches the APIs the rest of the app is moving to, so it needs to be brought in line with its neighbours. It still registers and unregisters itself for the widget stream through the old tracker, reads strings through a static application accessor, reads the feature-enabled check as an instance property, and sends the page-change analytics event through an older tracker method. The fragment should behave exactly as before: same screen type, same stream, same analytics categories, actions and labels, and the same returned result. Only the calls it makes should change.

Right now `loadData` hands the fragment, `AccountsStreams().widgetStream`, the presenter and `ScreenType.HOME_SCREEN` to `virtualTracker.trackScreen`, and `onDestroy` undoes this with `virtualTracker.untrackScreen`. The response handler builds the items, sends an `AnalyticsTracker3.sendEvent` whose strings come from `EIApplication.getString`, then touches `AccountsStreams().isFeatureEnabled`, and `onPageChanged` calls `sendAnalyticsInfoById`. Nearby code is already being moved to other forms: `AccountsStreams` now uses `FeatureUtils.containsFeature` and `AnalyticsTracker3.sendErrorReport`, and the content widget uses `isClickable()` as a function. This fragment has to follow the same surfaces, or it probably stops compiling once the old ones are gone.

I keep the change one call for one call and do not reorganise anything. Registration becomes `ScreenRegistry.registerFragment`, taking the same four arguments in the same order. Teardown becomes `ScreenRegistry.unregisterFragment`, taking the same fragment and stream. It matters that both ends move together, because registering through one mechanism and unregistering through the other would probably leave a stale registration behind. String lookups go through `EIApplication.instance.getString` with the same resource ids. The feature check becomes a call on `AccountsStreams` itself rather than on a new instance, `AccountsStreams.isFeatureEnabled()`. Its result was discarded before and is still discarded. The page-change event moves to `trackEventById` with the same six resource ids. I still need to check that `trackEventById` takes these ids in the same order as `sendAnalyticsInfoById` did.

The return logic and the comment about checking the raw result rather than the filtered items stay as they are. A test should confirm that the fragment registers on `loadData` and unregisters on `onDestroy` with the same stream, and that both analytics events keep their categories, actions and labels. It should also confirm that the page-change event keeps its resource ids.